The list-of-lists selector still implements an interface with an unclear name, c0_2, through a method named a. Other leanback callbacks are moving to readable names, so this class is out of step. It should use the readable names so the code is easier to follow and stays consistent.

ListOfListsSelector stores a ListOfLists and a position. It applies that stored position to a row view holder and ignores holders of any other type. Its only contract is the interface c0_2 and the single method a, which takes a RecyclerView.ViewHolder. Neither name says what the callback is for. The carousel selection listener is being moved to onChildViewHolderSelected in the same pass, so leaving this class on the opaque names would leave the codebase half-renamed.

I rename the interface reference to ViewHolderTask and the method to run, and keep the body and its null checks as they are. Renaming the override alone would break the interface contract, so the interface declaration and every place that calls a on it probably need the same rename. I still need to search for those. Behaviour should not change, so an existing test or a compile check that the selector still sets the position on a BaseListViewHolder is enough.